The close-button handler in the "more" dialog of the wai-pan port detail fragment is named as if it opens trading. In fact it only dismisses the dialog. Give it a name that matches what it does, so readers aren't misled when they follow the click wiring. Behaviour stays the same.

The view with id pb_hq_detail_more_close gets a click listener that calls onGoTradeClick. That method only calls dismissMoreDialog(). Its own comment says the close button cancels the dialog, so the cancel listener runs the same way it would for a back press or an outside touch. Nothing about it involves trading. The name probably survives from an earlier use or a copy. Either way, anyone tracing the close button would expect a navigation to trade and find a dismissal instead.

I'll rename the private method to onMoreCloseClick and update its only call site inside the lambda. The body and comment stay as they are, so the dismiss-and-cancel behaviour doesn't change. Because the method is private, nothing outside the class can refer to it. I still want to search the class for any other reference to onGoTradeClick before finishing. There's no new logic to test. A compile check plus confirming the close button still dismisses the dialog is enough.